Across the codebase, greenrobot's EventBus is imported under the alias c_2, so every post reads c_2.getDefault().post(...). The alias tells a reader nothing and makes event posting hard to search for. Drop the alias everywhere and refer to EventBus by its real name, with no change in behavior.

In EnrollNowViewHolder, onEnrollClick posts a fresh EnrollNowEvent through c_2.getDefault() on every tap. c_2 is just an import alias for de.greenrobot.event.EventBus, and it is unclear what the name is meant to convey. The same alias appears in many other classes, including DoubtImagesFragment, BuyCourseViewHolder, RemoveTargetDialog and DalteViaActivity. Anyone reading or grepping for event posts has to know the mapping first.

The fix is to import EventBus plainly and call EventBus.getDefault() at each use site. I considered renaming the alias to something readable, but that keeps an indirection with no value, since nothing here seems to clash with the EventBus name. This is a pure rename, so repeated taps should still post repeated events. I still need to confirm that no file already defines or imports another symbol named EventBus, and to update every file that uses c_2. A compile check plus existing tests should be enough, because the events posted do not change.